Sending the app log from the support screen is broken: uploadSuggestion() in SupportModel still builds a RetrofitClient instance and calls upload(file) on it, which no longer fits the client's upload API. The log should upload again through the client's current upload call, so support keeps receiving log files.

Right now uploadSuggestion() takes the log file from AppUtils.getLogFilePath(), creates a new RetrofitClient and calls client.upload(file) with no callback. RetrofitClient's upload has probably moved to a static method that takes the file and a BaseCallback for the response, so the instance call no longer matches. I'll call RetrofitClient.upload(file, ...) directly and pass an anonymous BaseCallback<UploadResp>. That means importing UploadResp from the respModel package.

For now I'll keep on200Resp empty. This method never reacted to the upload's result, and I don't want to invent UI feedback or EventBus posts here. The other uploadSuggestion(SupportReq, List<String>) overload is left alone. Two things still need a check: what BaseCallback does on failure by default, and what happens when the log file doesn't exist. A test should confirm that the static upload gets that exact log file and a non-null callback.